On a phone set to a locale such as Egyptian Arabic, downloading a surah's audio from the reader breaks. Verse file names and download URLs get Arabic-Indic digits instead of ASCII ones. Under any device locale, files should keep names like "002007.mp3", and downloaded audio should be found and should play.

In QuranAudioDownloadManager, verse names are built with String.format("%03d", …) without a locale, so the default locale picks the digits. Under ar-EG that yields Arabic-Indic digits, and both the local file name and the URL built from it no longer match the server's "002007.mp3" scheme. The fix is to pass Locale.US at every such call: getLocalVerseAudioFile, isSurahDownloaded, getDownloadedVersesCount and downloadSurah. Fixing only downloadSurah would save ASCII names while the lookups search for Arabic-Indic names and miss them.

The reader test for surah 113 should run its whole flow under ar-EG. I'll move the flow into a private helper and wrap it in try/finally. That way the device locale is set back even when an assertion fails and does not leak into other tests. The existing steps (search "113", open it, download, play) then check that download and playback both work with a non-Latin default locale.